The sun-sign fragment no longer fits the rest of the app. It still implements the old rank view contract, whose callbacks have since been renamed and moved. It overrides lifecycle hooks under their old names, and it reads a constants class and a display-mode setting that have changed. Its image loading and routing calls use unclear helper names. The fragment needs to build against the current base fragment, presenter and view interfaces and keep working as before: the influence ranking, topic list and categories still render, title and column icons still load, the search screens still open, and the embedded lists do not scroll.

Today SunSignFragment implements a RankView imported from `rank`, with callbacks named showEffectList, showCategories and showEffectArticles. RankPresenter, in app.subscribe.presenter, now reports through a RankView in app.subscribe.view whose methods are onXyRankLoaded, onRankCatsLoaded and onArticleRankLoaded. I switch the import and rename the three handlers. Their bodies stay as they are: a null EffectListBean or EffectArticleBean still keeps the current data, and the category handler still acts only on a non-empty list, taking the children of the first entry. I keep the overrides on these so the compiler catches any further drift.

The lifecycle hooks are out of step too. The setup that reads the user id from application.getAccount() and builds RankPresenter currently sits in initData, and there is an empty lazyLoad. The base fragment now expects that setup in lazyLoad, and the empty hook becomes onUserInvisible. I move the names rather than the code, so the presenter still gets built in the same method body. onLoadFinished, onRefreshComplete and onEmptyView no longer match anything in the implemented interfaces, so I drop @Override on them. I leave them in place because onRefreshComplete still forwards to newslistFragment. The sibling news fragment gets the same treatment for showEmptyView.

createAdapter logs through BaseConstants.TAG, which I replace with the inherited logTag, as the news column fragment does. The left and right column icons choose between the top bar and the column bar using application.appConfig.displayMode. That setting now lives at application.databaseHelper.homeStyle, and the test against 0 stays the same. The icon-missing fallbacks, the search drawable on the left and the robot icon on the right, are unchanged.

The image loads go through i_2.y(context).v(...) chains, and the routing calls go through n0.a_2.c().a(...). These names are unclear, and other files are moving to Glide and ARouter directly. I write the calls out with the named APIs. The title logo and title background load as bitmaps with their drawable placeholders. The ranking avatars use centerCrop with crossFade. The column icons use centerCrop, keep their priority, and the left icon keeps its column-icon placeholder. I considered keeping a thin helper wrapper, but naming Glide directly matches the neighbouring fragments and is easier to read. The "/search/sunshine_rank" and "/search/news" routes stay exactly as they are.

The anonymous GridLayoutManager and LinearLayoutManager subclasses override l() and m(), returning false. As written, these probably do not override the real scroll checks, so the five-column sign grid and the topic list may scroll inside the outer list. Naming them canScrollHorizontally and canScrollVertically makes the no-scroll intent take effect. It also means the outer list has to handle the scrolling, which is what the fixed-height header layout seems to expect.

Beyond compiling, a test should pin down a few things. Each of the three rank callbacks updates its list when given data and leaves it alone on null, or on an empty category list. The presenter is created when lazyLoad runs. The left and right buttons show or hide according to homeStyle. Both inner layout managers report that they cannot scroll either way. The two click handlers navigate to their route strings unchanged. Other callers of the old RankView and of the renamed base hooks still need a look across the project.